The watchlist fragment no longer matches the shared classes it depends on. Other pages, such as the index, top-rank and sector fragments, now use one agreed set of names for the table view's members, the screen settings, the date helpers and the table row config. The watchlist still uses the older names for the table view, the screen settings, the reply entity, the message helper and the date helper, so it falls out of step with everything else. It should use the same names as its sibling pages and keep its behaviour unchanged.

The watchlist fragment still uses the old member names throughout. It reads `settings.layoutStyle` to choose the compact layout, the popup size and the tap action. On the table it calls `setCompact`, `setLanguage` and `relayout`. It assigns `table.listener` and reaches the list through `table.holder.listView`. For dates it uses `DateUtils.isUnset`. For the `Entity` reply it reads `requestType`, `success` and `code`. For messages it calls `MessageHelper.showListFull`, `showDuplicate`, `showSaved` and `showInvalid`. The sibling fragments are being moved onto a single vocabulary: `tableListener`, `views.listView`, `setSelectable`, `applyLanguage`, `refreshLayout`, `settings.deviceClass` and `DateUtils.isEmpty`. The watchlist has to follow, or it will disagree with the shared types it compiles against.

I am not adding an adapter layer or keeping deprecated aliases on `TableBaseView` and the helpers, because the other fragments already call the new names directly. One consistent spelling across pages is the goal. So I rename each call site in place and leave the control flow alone: the order of the duplicate, full and validity checks, the rule that `pendingCode` is cleared on every path, and the check that a footer is added only when `getFooterViewsCount()` is 0.

Some mappings need care. The compact test becomes `!editing && (settings.deviceClass == 3 || settings.networkTypeCode == 3)` and is passed to `setSelectable`. That matches how the other fragments call it with the same device and network condition, though without the editing check. In `onPageDataWithOptions` the request type now comes from `BitFlags.ordinal(reply.priority)`. The success check reads `reply.deleted`, and the symbol reads `reply.description`. The name `deleted` is unclear for a success flag. I still need to confirm in `Entity` that this field really carries the reply's success state, because flipping its meaning would turn valid symbols into "invalid" messages.

The message helper is not a straight one-to-one swap. `showListFull` becomes `showQuoteFull`, `showDuplicate` becomes `showQuoteExists`, and `showSaved` becomes `showQuoteSaved`, including the empty-string call after an edit is saved. For invalid symbols, the user-entry path and the selected-stock branch move to `showInvalidSymbol`. The symbol-check branch keeps calling `showInvalid` with `reply.description`. That probably means both methods exist on `MessageHelper`, and I need to check that their wording matches what each path should show.

Several comments still say "layout style 3" where the field is now `deviceClass`. The meaning is the same, so I leave them, although they now read a little stale. Other files change alongside this one: the index fragment's `TableRow` fields, the sort key on the table, and the renamed date reset helpers. The files not shown here probably need the same treatment, and a project-wide search for the old names should come up empty before I finish.

Tests should pin down behaviour rather than names. With `deviceClass` 3, or with `networkTypeCode` 3 outside edit mode, the table should become selectable, and it should not be selectable while editing. `onCreateView` should inflate the compact layout only for device class 3. A reply whose `description` differs from `pendingCode` should be ignored. Adding a symbol that is already in the list should report it as existing even when the list is full. After recreating the view, the list should still have exactly one footer. `updateDataDate` with an empty date should fall back to the server time.